The preference helper opens its shared preferences file with a bare literal 0 for the mode, in every getter and setter. A reader has to know Android's constant values to see that this means private mode, and the class's own doc comment explains it the same way ("mode 0"). The intent should read clearly at every call site and in the documentation, with no change in behaviour. The same file must still be used with the same access mode, and every stored key must read back exactly as before.

Every accessor in this companion object (getBool, getString, hasShowHelpCenter, saveBool, saveHasShownHelpCenter and saveString) calls context.getSharedPreferences(shared_pref, 0). Android defines private mode as 0, so the file is already opened privately. The trouble is readability. A literal 0 says nothing about intent, it invites a later edit to some other number, and the doc comment on shared_pref has to repeat "mode 0 (private)" to explain it. Lint may also flag the raw integer. I want the meaning to show at each call.

I'll swap each literal for Context.MODE_PRIVATE and reword the comment so it says "private mode" with no magic number. The code itself suggests another route: pull the repeated lookup into one private helper that returns the SharedPreferences, since six methods build the same call. That would drop the duplication. But it reshapes every method, and the read and write paths differ slightly: getters test for null with an if block, savers use ?: return. I'd rather not fold that into a readability fix. A one-for-one constant swap is easy to review and clearly changes nothing.

On edge cases, behaviour stays identical because MODE_PRIVATE equals 0. The file name shared_pref ("nb_parent") and every key are untouched, so values saved before the change still load afterwards. The null checks, the getBool and hasShowHelpCenter defaults of false, and the apply-based writes all remain as they are. The missing-key difference also stays: getBool and getString return null while hasShowHelpCenter returns false. Context is already imported because it appears in every signature, so no new import is needed. Other files probably pass 0 to getSharedPreferences too, and a search for that should find them so the style matches everywhere. Any call using a different mode should be left alone.

A test doesn't need much. A round trip through saveBool/getBool and saveString/getString on one context should return the stored values. saveString(null) should make getString return null, and hasShowHelpCenter should go from false to true after saveHasShownHelpCenter. A value written under the old code should still read back, which confirms the same file and mode are used.